The older login screen test presses the QQ button by its view id, so it would still pass if the toolbar were hidden or a button showed placeholder "文本" text instead of its label. The test should check the screen as a user sees it. It should confirm the toolbar sits at the top, that no placeholder text shows, and that the QQ login is reached by its visible label.

Right now the test gets `R.id.btn_qq` with findViewById and calls performClick. That proves the listener is wired, and nothing more. A layout could leave the toolbar covered, or leave a button showing the designer's "文本" placeholder, and the test would still pass. The other page tests are moving the same way. They assert `P2.onTop(screen, R.id.toolbar)` and tap through `Host.tap` using the text a user reads, such as "昵称" and "城市". The login test should follow that pattern.

So I assert the toolbar is on top. I collect `Host.texts` of the decor view and assert "文本" is not among them, and I pass the texts as the failure message so a failure shows what is on screen. Then I tap the label from `R.string.qqlogin` and do not hard-code the string. The existing checks stay as they are: the next intent targets ThirdLoginActivity, the screen finishes, and the user is still not logged in.